When the WebView is created, the call that applies the system UI visibility wraps its whole flag expression in a redundant extra pair of parentheses. This is noise that makes a simple bitwise OR harder to read. It should be cleaned up with no change in behaviour.

In the WebViewBridge setup, a new WebView gets setSystemUiVisibility called twice. The first call passes View.SYSTEM_UI_FLAG_VISIBLE. The second passes AppConfig.systemUiFlags OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and that whole expression sits inside a second set of parentheses. The parentheses do nothing, because the OR chain is already the only argument. They just suggest a grouping that isn't there.

I'll drop the outer parentheses and leave the operands and their order as they are. The computed flag value stays exactly the same. The earlier SYSTEM_UI_FLAG_VISIBLE call and the transparent background color are also unchanged. I'm not reworking the double call or moving the flags into a constant, because this is meant to be purely cosmetic. Nothing else needs to change. A test would only confirm that the resulting visibility flags still equal the combination of the three values.